The coroutine task classes that run AccountActivity's button and state actions keep their activity reference in a field called `this$0`. That name is hard to read and says nothing about what the field holds. The field in SubscriptionOpenLegacyTask should get a plain, descriptive name, in line with the sibling tasks. Behaviour must not change: the same activity still opens SubscriptionInfoActivity with no extras.

SubscriptionOpenLegacyTask is a SuspendLambda. It takes an AccountActivity in its constructor and stores it in a public final field named `this$0`. `invokeSuspend` calls `throwOnFailure` on the resume value, then uses that activity to call `startActivity` on an intent for SubscriptionInfoActivity built with an empty Pair array. `create` builds a fresh instance from the same field. The only problem is the field name, which is unclear. I am renaming it to `activity`, the name most sibling tasks use, such as InitViewFinishTask, UserRefreshTask, StateObserverTask, InvitationBindTask and SubscriptionOpenTask. LogoutFlowTask uses `screen` instead. Picking one common name keeps this group easy to read.

Everything else in the class stays the same: the constructor signature, the `@DebugMetadata` annotation, the control flow and the intent creation. Only the three references change: the assignment in the constructor, the read in `invokeSuspend`, and the argument passed in `create`. The field is public, so anything outside this class that reads `this$0` directly would break. I still need to search the project for such reads before renaming. No behavioural test is needed beyond confirming the project compiles. If a test exists, it should confirm that resuming the task launches SubscriptionInfoActivity from the given activity and that `create` passes the same activity to the new instance.